When adding a quiz question, the form can be submitted with all six text fields filled in but no correct-answer radio button chosen. The question is then sent with an empty correct answer, which makes it unusable. Submission should only go through once a correct answer is selected, so that no question is stored without one.

Right now the submit handler in AddQuiz checks only that text, q1 through q4 and barom are non-empty. It then packs the four choices into a JSONArray and builds trt from trAns, and only the values 1 to 4 turn into text. If no radio is checked, trAns stays at its unset value, which is probably 0, so trt stays "" and "tr" goes out empty. The fix is to add trAns != 0 to the same guard, so an unanswered form takes whatever path the guard already takes when validation fails. Validating here is cleaner than patching trt afterwards, since no empty correct answer can reach the server.

I also need to update the comments. The one that says the radio isn't tested, and the note that an empty "tr" is sent when nothing is checked, both become false. I should confirm that trAns starts at 0 and is reset when the form is cleared. A test should cover these cases: all fields filled with no radio chosen is rejected, and with a radio chosen the form submits and "tr" matches the selection.